The generated Dagger component for the TutuId content provider does not type-check where it wraps implementation factories in DoubleCheck and stores them in providers for the bound interfaces. Examples are the entity mappers, the content-provider DTO mapper, the accounts database datasource and the URI parser. Other generated components in the project have the same problem. These components need to compile again. Each binding must keep its current behaviour: one lazily built instance per component, and the DTO mapper shared between the datasource and the content provider.

In the component's initialize code, each `@Binds` binding is built by passing an implementation-typed provider straight to `DoubleCheck.provider`. Examples are `AccountInfoEntityMapperImpl_Factory.create()`, `accountInfoContentProviderDtoMapperImplProvider` and `accountsDatabaseDatasourceImplProvider`. The result is assigned to fields such as `bindsAccountInfoEntityMapperProvider` and `bindsAccountsDatabaseDatasourceProvider`. Those fields are probably declared as providers of the interface type. `DoubleCheck.provider` infers its type parameter from the argument, so it returns a provider of the implementation type. Java generics are invariant, so that value cannot go into a field typed for the interface. Every binds-style wrapper hits this. The module-provided ones, `provideDatabaseProvider` and `provideGsonForEntitiesProvider`, already produce the declared type and are fine as they are.

The code suggests two other fixes. One is to retype the fields to the implementation types. That would ripple into `AccountsDatabaseDatasourceImpl_Factory.create` and the members injected into the content provider, which expect the interface providers. It would also leak implementation types into the wiring. The other is to wrap each factory in an adapter, which adds an object and a call per binding for nothing. Dagger's own output already handles this mismatch by casting the argument to the raw `Provider` type. Another component in the project does the same with `(javax.inject.Provider)`. So I cast each binds argument to the raw `Provider` type the file already uses. The cost is an unchecked warning, which is normal in generated components.

The cast changes only the static type. The same factory object still goes into `DoubleCheck`, so scoping stays the same. Each mapper, the datasource and the URI parser are still built once on first `get()`. `accountsDatabaseDatasourceImplProvider` still receives `bindsAccountInfoContentProviderDtoMapperProvider`, so it keeps sharing one DTO mapper with the content provider. I must not cast the module-provided factories, and I must not swap the wrapped provider for the unwrapped one in any consumer call. The same fix is needed in the other generated components: the sync-worker, Bdui, user-communication and core components. In the core component the cast goes on the repo provider passed into the interactor factory. Other components probably need it too, and I still need to check them.

A test should confirm that the component compiles and that scoping is unchanged. Two `get()` calls on each binds provider should return the same instance. The DTO mapper reached through the datasource should be the same object as the one injected into the content provider.